The helper that waits for the app under test while running its main looper only gets through work that is due right now. Anything the app posts with a delay never runs, so such waits just time out. Waiting should let delayed main-thread work fire too.

Right now `AppHost.waitFor` loops by calling `idle()` on the main looper's shadow, checking the condition, then sleeping 20 ms of real time until `timeoutMs` passes. Robolectric's main looper probably runs on a simulated clock here. `idle()` only runs messages whose time has already come, and real sleeping never moves that clock. So a `postDelayed` callback the app relies on, such as a retry, debounce or delayed UI update, never becomes due, and the condition never turns true.

I'll call `idleFor(Duration.ofMillis(20))` each time round, which moves the simulated clock forward a little. Jumping to the end of all queued tasks would fire far-future timeouts too early and change the app's behaviour. Small steps keep simulated time roughly in line with the loop. Background threads, such as the spice service's workers, still need real time, so a real sleep stays but can drop to 10 ms. Simulated time may then run somewhat ahead of wall time, which seems fine. The change needs the `java.time.Duration` import. A test should pin down that a condition set only by a delayed main-looper post is reached before the timeout.